The cleanup scheduler that prunes stored EPG files is hard to read and review because it calls helpers with unclear names such as `k1.d.e.v.a.g.l`, `n1.o.d.a`, `n1.o.d.b`, `n1.u.f.J` and `k1.d.e.v.a.g.h`. Nothing in the file says what they do. A reviewer cannot easily check how a file name is split into channel hash and date code, or how the digits are parsed. These calls should use the well-known Kotlin standard library names instead, with exactly the same cleanup behaviour. That way the date-parsing and deletion logic can be checked by reading it.

The scheduler gets the known channels from `AppServices.channelStore` and collects their ids. It hashes each id through `epgStore.fileStore.index.hash` so that file names can be mapped back to ids. It then walks the stored files. For each non-directory file it splits the name into a channel hash and a date code. It takes the first three characters of the date code as the year, month and day digits in `index.radix`, checks the radix, and parses each digit with `Integer.parseInt`.

Several of those steps go through a helper with an unclear name. From how they are used, I read them as follows. `k1.d.e.v.a.g.l(iterable, 10)` is the initial-capacity guess, which is `CollectionsKt.collectionSizeOrDefault`. `n1.o.d.a` and `n1.o.d.b` are `FilesKt.getExtension` and `FilesKt.getNameWithoutExtension`. `n1.u.f.J(s, IntRange)` is `StringsKt.substring`. `k1.d.e.v.a.g.h` is `CharsKt.checkRadix`.

I am swapping in those standard names one for one, using fully qualified calls, rather than restructuring the loop or pulling the three digit parses into a helper. The aim is readability with zero behaviour change. A refactor mixed into the same step would make it harder to confirm that nothing moved. The surrounding code already uses `kotlin.Pair` and `IntRange`, so the Kotlin stdlib is a natural vocabulary here. The same kind of calls elsewhere, such as `TvClub`, `OptionListSource` and `EpgProvider`, are getting the same treatment. Any remaining uses of these helpers in the project still need a look so the naming ends up consistent.

The edge cases stay as they are. `substring` with an `IntRange` is inclusive, so `IntRange(0, 0)` yields exactly one character. A date code shorter than three characters makes the substring throw during the scan. A character that is not a digit in the radix makes `parseInt` throw. An out-of-range radix makes `checkRadix` throw. As the existing comment notes, deletion only starts after the scan, so a throw there probably means nothing is deleted. The capacity hint only sizes the `ArrayList` and has no effect on results.

A test should pin down the following. A file named with a channel hash and a three-character date code maps back to the correct channel id and to the correct year, month and day for the index radix. A malformed extension causes the pass to fail before any file is removed. Directories are skipped.